Deleting an expense bill currently removes every attachment link that carries the bill's expense id. That includes links that belong to the attachments of the bill's invoices, not only the bill's own attachments. After the delete, those invoice attachments are no longer linked, even though the invoices still exist and can be used again. Deleting a bill should remove only the attachments attached to the bill itself and leave the invoice attachments in place. The recalculation of the invoices the bill used should also get the relation status it depends on.

Today `delete` removes the invoice-expense relations and the invoice-expense rows for the bill. It then deletes from `ATTACH_EXPENSE_RELATION`, `COVER_EXPENSE_RELATION` and `VOUCH_RELATION` with a single filter on `expense_id`. For attachments, that filter is too wide. The attachment relation table records several kinds of link under the same expense id, told apart by `relation_type`. The bill's own attachments are type 1 (`ExpenseConstant.TYPE_ATTACHMENT_RELATION_1`). Invoice attachments hang off the same expense and are currently wiped along with them. I am narrowing only the attachment delete by adding a `relation_type` filter. The cover and voucher deletes stay on `expense_id` alone. I am also updating the javadoc so callers know that invoice attachments stay.

I am choosing to filter on the bill's own type rather than excluding the invoice-attachment type. Any other link kind that shows up later will then be kept by default, not deleted. Whether the invoice-attachment links still need cleaning up some other way once the invoice is freed still needs a look. Possibly the invoice-side flow owns them.

In the recompute path, the query on `INVOICE_EXPENSE_RELATION` filters by `status` in `getUsedStatus()` but selects only `USAGE_FIELDS`. The code that builds `totalMap` probably reads `status` from each row, so I am adding it to the selected fields. I need to check that `USAGE_FIELDS` does not already include it.

Tests should create a bill with both a type-1 attachment link and an invoice attachment link. They should then check that delete removes only the first and still removes the cover and voucher links. They should also check that the invoice totals are recomputed correctly when there are relations in different used statuses.